The shared global config helper has no place to keep several pieces of doctor-side state that new screens need. These are the logged-in doctor's profile, whether they are a signed (superior) doctor, the id of the "ungrouped" patient group, a per-user flag for whether local data has been synced, the per-user patient-group version, whether to show the create-article guide, the per-user business-card apply time, and the last update-check and update-reminder times. The doctor's confirmation status is also only readable privately, as a raw string. Each value needs a stable key and a sensible default, and the confirmation status should be readable as a number from outside the helper.

Right now the confirmation status lives under DOCTOR_STATUS as a string defaulting to "-1". The private getIsConfirmed hands that string back unchanged. isConfirmedDocrtor does the parsing itself: it calls Integer.valueOf inside a try/catch that swallows any failure, falls back to -1, and returns true only when the result is greater than 0. No outside code can ask for the status at all. Anything that wants it as a number would have to repeat that same parse-and-swallow logic.

I will move the parsing into getIsConfirmed, make it public and return an int. A missing or non-numeric value gives -1. isConfirmedDocrtor then becomes just getIsConfirmed() > 0, so its behaviour stays the same, including treating "0" and garbage as not confirmed. I could have left the string getter and added a second numeric one, but one numeric accessor is simpler. Because the old method was private, only callers inside this helper depend on its signature, so changing the return type is contained. I still need to check the helper for any other internal use.

For the new state I want each value kept in mGlobalConfig like the existing settings, with its own key constant grouped in one section. Each gets a put method that calls commit() and a get method with a clear default. Pact defaults to 0. The ungroup id defaults to "". The article guide defaults to true until someone stores false. The update-check time, update-reminder time, business-card time and patient-group version default to 0. The local-data flag defaults to NULL_VALUE, which the documentation describes as -1 when unset. I need to confirm that the existing constant really has that value.

Three of these values must be per user, so switching accounts on one device does not leak state between doctors: the local-data flag, the patient-group version and the business-card apply time. I will combine the base key with User.getInstance().getUserId(). The first two put the id after the key name and the business-card key puts it before, which matches how those keys are named. The catch is that the user id has to be set before these are read or written. Otherwise they land under a key for whatever id is current, probably an empty or default one.

The doctor profile is an object, so I will store it as JSON from Gson. Storing null writes an empty string, and the getter returns null for an empty string instead of trying to parse it. That gives callers one clear "no profile" signal. The read side goes through GsonUtil.fromJson like elsewhere in this helper. How that utility handles malformed JSON still needs a look, because a corrupt stored value could either return null or throw. This also brings in an import of the DoctorInfo entity.

A test should pin down the status parsing: "2" gives 2, an unset value gives -1, "abc" gives -1, and isConfirmedDocrtor is false for "0" and "-1" but true for "1". It should round-trip a DoctorInfo through put and get, and check that storing null reads back as null. It should check every default on a clean config. It should also show that the per-user values written under one user id are not seen after switching to another.